QuickGameMenu still builds on the old options-popup layout and the old dictionary object. The surrounding screens now share a common options base and a single language service that loads word lists. Because of that, the quick game menu no longer fits with them. It needs to use both, so it keeps working and shows the setup button and the chosen language like the other option popups.

Right now QuickGameMenu puts its setup button into this.table with a 48-pixel top spacing. In refresh it reads the QuickGameLanguage preference, falling back to the locale default, and calls owner.dictionary.load(selected) before updating languageLabel. OptionsScene now lays out its rows in a content table through addOption. The game renderer also loads the word list through screen.language.loadWordList. So this file is probably the odd one out: the button would sit outside the option rows, and the dictionary call targets an object that is being folded into the language service.

I'll add the button to content and keep spaceTop(48.0F). The language now loads through owner.language.loadWordList(selected), and it still runs on every refresh, as the comment says. The refresh call has to stay after difficultyLabel and snakeTypeLabel are assigned. Other uses of dictionary or table elsewhere probably still need a look. A test should pin down two things: a saved QuickGameLanguage overrides the locale fallback, and languageLabel shows Languages.getDisplayName of that code.